When someone opens the highlights video full screen from a match's info tab and then leaves the player without it sending a result back, the match details screen breaks instead of returning to the info tab. Leaving the full-screen player this way should just bring the user back to the info tab with its content still showing.

In MatchInfoFragment.onActivityResult, any result for VIDEO_PLAYBACK_REQUEST_CODE goes straight to reading CURRENT_MILLIS_EXTRA and VIDEO_IS_PLAYING_EXTRA from the returned Intent. It then passes them to binding.videoHighlightsView.setPlaybackState. When the playback screen finishes without setting a result, for example when it is cancelled, data is null. Calling getIntExtra on it throws, which takes the screen down. I add a null check on data next to the request-code check. With no data, the fragment skips restoring the position and leaves the highlights view as it was, since there is no returned position or play state to apply. I don't gate on RESULT_OK because the data being present is the thing that matters here.

The test opens match 104 on tab 0. It waits until the fullscreen_button can be clicked and an activity has started. It then delivers RESULT_CANCELED with a null intent and checks that the info content ("Who will win?") is still shown.